The listener-registry code in the platform class is hard to read because it uses vague names. The activity is called `key` and each listener is called `instance`, or even `event` in one loop. Sets of listeners are called `instances`. Someone reading `addPlatformListener` or `removePlatformListener` has to work out from the types what `key` and `instance` mean, and the log lines are built from those same vague names. I want the registry methods to use names that say what each thing is: an activity and its listeners. Nothing about how registration, removal, snapshots or splash notification behave should change.

The registry keeps a map, `listenersByActivity`, from an `Activity` to a `HashSet` of `Ralnevan.PlatformListener`. `addPlatformListener(key, instance)` rejects a null listener with an `IllegalArgumentException`. It then creates the set for that activity if there is none, logs and returns if the listener is already in it, and otherwise adds it. `getCurrentListeners` looks up the set for the current activity from `ActivityStorage`, but only when `initialized` is true. It warns when there is no set and returns null in that case. `getListenerSnapshot` copies that set into a new set, which is empty when nothing is found. `removePlatformListener(key, instance)` warns about an unknown activity and otherwise removes the listener. The activity-removal method logs each removed entry through a loop variable called `event`. `notifySplashComplete` walks copies of every set and calls `onSplashComplete` on each listener.

The problem is only naming. `key` and `instance` describe a role in a map, not the domain. `instances` hides that these are listener sets, and `event` is plainly wrong, because the objects are listeners and not events. The doc comments already talk about "listeners" and "activity", so the code disagrees with its own prose. I'll rename the parameters to `activity` and `listener`, the set locals to `listeners`, and the loop variables to `listener`. I'll keep `currentSet`, `set` and `snapshot`, since those names already say what they hold.

I'm deliberately not reshaping anything while I'm here. I could fold the lookup-or-create into a helper, or reuse `getListenerSnapshot` inside `notifySplashComplete`. Either would change behavior in subtle ways. `notifySplashComplete` intentionally reaches every activity's listeners, not just the current one, and it isn't synchronized, while the snapshot method is. Keeping this a pure rename means there is nothing new to review beyond identifiers.

Java parameter names aren't part of the call signature, so callers of `addPlatformListener` and `removePlatformListener` are unaffected and need no edits. The log messages keep the same text and concatenate the same values, only through new variable names. I still need to check a few things. First, that the class has no field called `listeners` or `listener` that a new local would now shadow. Second, that any `@param` tags in doc comments above these methods don't still say `key` or `instance`; if they do, they need updating too. In `notifySplashComplete` the outer `listeners` and the inner `listener` are distinct names, so nothing clashes there. The activity-removal method already has a variable called `activity`, and its loop variable becoming `listener` doesn't collide with anything in that scope.

Edge cases don't change because no condition changes. A null listener still throws. A duplicate add still warns and returns without adding. A listener registered under two activities still lives in two sets. Removing from an unknown activity still warns. Removing an unregistered listener from a known activity is still a silent no-op. A listener that adds or removes listeners during `onSplashComplete` still doesn't disturb iteration, because both levels iterate over `ArrayList` copies.

A test should pin down that behavior so the rename can't quietly alter it. Adding null throws `IllegalArgumentException`. Adding the same listener twice leaves one entry in the snapshot. Removing a listener makes it disappear from the snapshot, and removing from an unknown activity doesn't throw. The snapshot is an independent copy that is empty before initialization. `notifySplashComplete` calls each listener across all activities exactly once, even when a listener removes itself during the callback.